The promille calculator has two problems. First, its numeric fields accept a decimal point, but the calculation reads whole numbers only, so typing something like "72.5" for weight gives a misleading or broken result. Second, the "0,0% um ca." sober time is counted from the current moment, not from when drinking ended. The fields should accept digits only, and the sober time should be counted from the drinking end hour.

Right now JPromilleA gives one DigitsKeyListener, built with decimal allowed, to all five fields, so a period gets through even though berechnen() parses whole numbers. In the result, getClear is called with System.currentTimeMillis(), so the predicted sober time moves with the clock and ignores the end hour the user entered. The calendar already has HOUR_OF_DAY set from strtimee, but it still carries the current minutes, seconds and millis. My fix is to build the listener with decimal disabled, and to zero out the minute, second and millisecond so the calendar means "today at the end hour". Then I pass that time as the start for getClear. In JBAKAlgo I rename the parameter from now to start and update the doc comment. The arithmetic stays the same.

The test types 7, 2, period, 5 into the weight EditText with key events and expects "725", which shows the period is dropped. For a 40 g/l input with the default end of 22:00, Watson comes to about 0.06. At a rate of 0.14 per hour that is roughly 25.7 minutes, so the message should end with " - 22:25 Uhr". The end hour is today's date, so the result does not depend on when the test runs.